The Xinhua library job test (F4) checks that a directly issued wire shows the issue in its flow and that a fetched wire reaches the personal library. It never checks that the issued wire actually reaches the paper. The job should also prove that the issued wire appears among the paper's signed drafts (纸媒已签), listed on its page, A1 要闻. Without that check, a broken issue-to-paper path would go unnoticed.

Right now the test ends on the personal library screen, waiting for the fetched wire (HOME) to show there. It never leaves that screen, so nothing confirms where the directly issued wire lands on the paper side. I want to extend the same flow instead of writing a new test, because the backend already holds the issued wire at that point. From the personal library I finish the current activity and step back to the workbench. Then I open 签发, follow into the activity, wait for the 纸媒已签 tab and tap it.

The page lookup already exists as the static page(activity, -1) in PaperWorkflowJobTest, so I import and reuse it rather than duplicate the page-finding logic. The signed list loads asynchronously, so page may return null at first. The wait condition has to guard against null before calling shows, and then require both the wire's title and "A1 要闻" on that page. Checking only the title would pass even if the wire landed on the wrong page. I also update the class Javadoc to describe the new check.